Parameter null checks across the codebase go through several different helpers with unclear names, such as Intrinsics.g, b84.g, b84.h, Checks and NullChecks. That makes call sites hard to read and inconsistent. I want every such check to use Kotlin's standard parameter null-check, so behavior and intent are uniform and clear.

In RecommendBigCardPlayerObserver.onChanged, the cast State and the captured recommendBigCardView are validated through Intrinsics.g, imported from the unnamed package. Its name says nothing about what it does, and elsewhere the same job is done by b84.g, b84.h, Checks.checkNotNullParameter, Checks.paramNotNull and NullChecks variants. I'm replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime helper Kotlin itself emits for these checks. Keeping another local wrapper would only add one more alias. The argument names, such as "this$0" and "state", stay as they are, so any failure message still names the same parameter.

For this file, the unnamed.Intrinsics import has to go, or it clashes with the kotlin one. The other unnamed imports, MediaPlayer2 and ViewPostUtils, stay. Every touched file also needs the kotlin.jvm.internal.Intrinsics import. Whether the old helpers have any remaining callers still needs a look before they can be deleted. A test should check that a null argument still throws, and that the message still names the parameter.